On a dynamic's detail screen, the type-2 layout sometimes shows the dynamic's own image in the avatar slot instead of the id-based background. This happens when the image load finishes after the background is set. The slot should always show the background chosen for the dynamic's id.

In the type-2 branch I start a Glide load of data.dynamicimage into binding2.avatarImage. Then I pick backgroundResId from the id: 1 to 4 each get their own drawable, and everything else gets icon_dynamic_background_5. After that I call setImageResource with it. The existing comment already admits the catch: the async Glide load can complete after setImageResource and overwrite the background. So what shows on screen depends on timing. The intent is clearly the background, because it is set last.

I could cancel the Glide request with Glide.clear before setting the resource. But nothing in this branch uses the loaded image, so starting the load at all is pointless. I'll drop the Glide call and the comment that describes the race, and keep the id mapping and setImageResource as they are. A test should open a type-2 dynamic and check that avatarImage holds the drawable for its id, including the fallback for ids outside 1 to 4.